The ad effect reporter defines its own HTTP task subclass just to post a four-field form, and it copies the response-length override that other request code also carries. Other parts of the ad SDK now need to post forms and read back the text of a successful reply, and each would repeat the same subclass. I want one shared way in the network client to post a form or make a GET and get the body back. The effect reporter should use it, so its code shrinks to building the form. The fields it sends and the one post per effect type must stay as they are.

Today `AdRecordDispatcher` queues, for each effect type, a job on `TaskExecutor` that builds a `ReportTask` and calls `execute()`. `ReportTask` extends `HttpRequestTask`. Its static `form` helper sends `type`, `adId`, `packageName` and `appName`, with `appName` passed through `String.valueOf`, to the given url as form params. It overrides `onResponse` only to log the status code, and `getExpectedLength` to return `contentLength`. That is a lot of class for a fire-and-forget post. The ad request helper and the overlay's click tracking need the same post or get, plus the body of a 2xx reply, so I am adding a small text-returning task to the network client with blocking static `postForm` and `get` entry points.

With that in place, the nested class becomes a private static `report` method. It builds the same field list and hands it to `postForm` together with the application context and url. I am not keeping a subclass just to hold the log line. The reporter never used the response beyond logging its status, and the shared task deliberately handles only the body. The "effect reported" log goes away. `Logger` may still be used elsewhere in the file, so I need to check that before dropping its import. The `HttpResponse` and `RequestParams` imports are no longer needed here. The return value of `postForm` is ignored.

Because `postForm` blocks, it must keep running inside the `TaskExecutor` lambda, never on the caller's thread. The context passed in stays the application context. A null `getAppName()` still goes out as the text "null", and a null `adId` or `packageName` goes in as is, the same as before. A test should pin down four things: one post per entry in `types`, the exact four field names and values, the url used, and that a null or non-2xx reply from the shared task makes nothing throw inside the job.